Watchlist and community follow requests each call the service builders and collectToResource with their own ad hoc flag and parameter names, which differ between call sites and drift. Every caller should use the one shared signature so the calls are consistent and compile together.

Right now WatchListDataListLoad calls BuildClientPhase1.getWatchListService with isShowErrorDialog, isRequireToken and isLongTimeout. It then passes the live data to collectToResource as data. Other call sites use isAuth, isAuthen, isGlobal, isNeedToken and hasHeader for the builders. For collectToResource they use data, extraData, url, tracePerformanceTag, callback, onSuccess and onDataSuccess. These names probably no longer match one common definition. I am aligning every caller to it: getWatchListService() and getFollowService() take no arguments, and collectToResource takes moreData, keyLogPerformance and doOnSuccess.

The choice of builder flags therefore moves out of the callers. I still need to check that auth, token refresh and timeout behaviour in the builders matches what callers like this one asked for, especially isLongTimeout = false. In this file the actionModuleWithTraceLoading string must stay the same as the name used to start the trace, so the same trace is stopped. A test should confirm that the watchlist result still lands in mWatchlistDataListLiveData and that the trace is closed.